The battle code and the canvas it reads no longer agree. The battle thread refers to state on the canvas under names the canvas does not declare, so the project does not build and the game cannot be run or tested. The same code also has logic slips: queued enemy moves are consumed at the wrong moment, and the fighter and game-over drawing use the wrong offset, image set and background call. The game should build, start headless in the emulator from an ordinary unit test, and reach the main menu from the title screen after two key presses.

The battle thread reads and writes a set of static fields on GameCanvas: fighterBaseY, enemyMoveQueue, playerDrawY, playerDrawHeight, enemyDrawY, enemyDrawWidth and comboCount. The canvas declares none of them. It has statusBarY and playerAnimFrame instead, and the five draw fields are missing entirely. Because of that, nothing compiles, and no test can even load the game. statusBarY is computed as (73 + frameHeight) - 129, and the battle code uses exactly that value as the base line for both fighters. So the honest fix is to rename it fighterBaseY rather than bend the battle code to a misleading name. In the same way playerAnimFrame becomes enemyMoveQueue, and the per-fighter draw rectangle fields get declared.

The stamina pair needs the same care. The right-hand stamina bar draws from playerStaminaShown, but its position mirrors the left bar, so it is really the enemy's. I'll rename the field to enemyStaminaShown everywhere it is used, including the reset that sets it to maxStamina. enemyDelay becomes enemyEnergy alongside it. The other call sites of these renamed fields still need a look, so nothing keeps the old names.

Inside the battle thread, the move-consuming branch is inverted. When the stance toggle doesn't apply, it runs only if enemyMoveQueue[0] < 0. It then copies that slot into playerAnimState[1] and shifts the queue down. Taking a move from the queue only when the head is negative means an empty marker gets treated as a move, while real moves are never taken. The condition has to be >= 0. Zero is a legitimate move index, so a strict > 0 would be wrong.

Drawing has three mismatches. First, the background restore in drawFighters subtracts GameCanvas.backgroundOffsetY when mapping the fighter rectangle into secondBuffer. The offset the canvas actually computes for that band is bannerOffset, at (60 + frameHeight) - 129, so I'll use that for both the player and the enemy rectangle. Second, the player sprite is taken from playerSprites, but the sprite index comes from spriteDataA, which probably indexes the canvas's frameImages. Width, height and the draw call should all read from that one array, so the clip rectangle matches what gets painted. Third, the game-over case clears the screen with clearScreen before centring "GAME OVER" in the 120-pixel width. It should use DrawUtil.fillBackground, which is probably the helper the rest of the screens use. I still need to confirm it exists with that signature.

I'm keeping the existing structure: static fields on the canvas, and the thread computing draw rectangles that it restores on the next frame. Moving this state into the thread would be cleaner, but it touches far more code, and the task is to get a building, running game.

For testing, I want the real MIDlet running headless in MicroEmulator inside the JUnit JVM. A small helper launches HFighter with the system classloader and polls until screenState is 0 and the display has a current canvas, failing after a timeout. The first test should pin the startup path: the title screen is state 0, and two key presses on '1' reach state 2, the main menu. That proves the canvas and its key handling work end to end. The battle fixes aren't exercised by it directly, so a later test that enters a fight, checks queue consumption, and reaches game over would be worth adding.